The interstitial listener for Kindlenewclass27 implements the Facebook ads callback interface through opaque names (aa, a_2, i, and methods a through e). That makes it hard to tell which callback schedules the redirect and which close the "Showing AD..." dialog. It should read against the SDK's real interstitial listener API, with the same behaviour.

Today this class implements com.facebook.ads.aa and takes a_2 and com.facebook.ads.i parameters. Two overloads share the name a: the one with an error argument closes the dialog, and the single-argument one calls activity.scheduleRedirect(). b and c are empty, and d and e close the dialog. The only way to tell them apart is arity and position, which is error-prone. The class Javadoc already describes the roles: loaded, failed, displayed, dismissed, click and impression. So I'm renaming to the SDK's InterstitialAdListener, Ad and AdError, with onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. No method body changes.

Keeping the mapping exact is the main risk. The error overload must become onError and the one-argument a must become onAdLoaded. Otherwise the redirect would fire on failure. The same interface rename has to land in every other listener in the project at once, or compilation breaks. Some of those also have comments that name a, d and e and need updating. A test should check that onAdLoaded triggers scheduleRedirect, and that onError, onInterstitialDisplayed and onInterstitialDismissed each dismiss the dialog.